On the child-view screens (memo, activity, linkman, order and others), the current position in the sibling module list gets out of step when opening a sub-module fails and the screen stays where it is. After that, swiping left or right, or the bounds checks, act on a module that was never shown. The position should change only when navigation actually happens.

Right now the item-click listener writes `position` into `num` before calling `toIn`. `onPushRight` and `onPushLeft` decrement or increment `num` before calling it too. But `toIn` can return early: when no class matches, the current screen stays open, and in other screens the same happens when the lookup throws. In that case `num` already holds the new index even though nothing opened, so the next swipe starts from the wrong place. The `num != 0` and `num + 1 < sonmodullist.size()` guards also end up checking a stale index.

My fix is to pass the target index into `toIn` as `position`, `num - 1` or `num + 1`, and assign `this.num` inside `toIn` only after the early-return checks, right before the Intent is built. I could keep incrementing first and roll back on failure, but that spreads the rollback across every caller. The same pattern appears in each child-view activity, so all of them need the same edit. A test should make one sibling fail to resolve, swipe toward it, and check that `num` stays the same.